In ServerGDPRRequester, the value that flows through the policy-reset path is called `s` everywhere: in the lambdas of the reset subscription, in resetGDPRParamsObservable, and in errorHandling along with its Javadoc. That value is the privacy domain the request goes to, and errorHandling decides between the main and reserve domain by comparing it. The opaque name makes this fallback logic harder to read and review. The wanted result is a name that says what the value is, with no change in behaviour.

Right now the constructor subscribes to resetPolicyRequest on the io scheduler. It logs "Reset request to policy with url= " plus the value, then passes that value to resetGDPRParamsObservable. That method builds a GDPRApi through HttpRequester and calls getData with the value, the language and the public API key. On error it calls errorHandling(s, e). When an HttpException comes back and `s` equals requestData.getMainPrivacyDomain(), errorHandling pushes the reserve domain into resetPolicyRequest. Every non-HTTP error goes down the retry path, which its comment says goes back to the main domain. So `s` is always a privacy domain. The Javadoc already says so ("privacy domain used for the request"), but the code gives no hint.

I'll rename it to `domain` in each place: the doOnNext and subscribe lambdas, the parameter of resetGDPRParamsObservable and its use in getData and the error callback, and errorHandling's parameter, its @param tag and the equals comparison. The log text stays as it is, even though it says "url", because changing output is outside a pure rename. A name like `privacyDomain` would match the requestData getters better. `domain` is shorter, though, and clear enough inside this class.

Both methods are private and the lambdas are local, so no other file needs to change. There is no logic to test. The existing behaviour should stay pinned as it is: an HttpException on the main domain triggers one switch to the reserve domain, and an HttpException on the reserve domain does not. A compile check and the existing tests, if any cover this class, should be enough.